Every screen in the app identifies itself with a bare integer written into its constructor, from 0 for boosters through 8 for the store. The navigation drawer maps those same integers back to titles. Nothing ties the two sides together except matching numbers by hand. The audiobook screen also uses a bare 1 for its progress message and for the download-complete notification it cancels. The ids should be named in one shared place so that a typo or a renumbering cannot quietly send a screen to the wrong drawer entry.

Today each fragment constructor assigns _fragmentId a literal. Booster uses 0, the contract screens use 1, cards 2, big rocks 3, the mission builder screens 4, the insight screens 5, audiobook 6 and community 7. NavigationDrawerFragment switches on 0 through 8 to pick the title strings. Several screens deliberately share an id, such as the intro and main mission builder fragments and the two insight fragments. Only comments record that, so the intent lives in prose rather than in the code. In AudiobookFragment the handler already defines UPDATE_PROGRESS and uses it in sendMessageDelayed, yet it matches case 1, sends 1 and removes 1. That works only if the constant happens to equal 1. The notification cancel also uses a bare 1.

I'll add named constants on MainActivity, one per screen plus the audiobook download notification id. Putting them there lets the drawer switch use them, because static final ints are valid case labels. Fragments in other packages then need an import of MainActivity. The handler should use UPDATE_PROGRESS consistently. Probably whatever code posts the download-complete notification also needs to switch to the shared id, and that still needs a look. An enum would be tidier, but _fragmentId is an int read by the base classes and possibly persisted, so keeping int values avoids touching those.

Behaviour must not change. Each constant has to keep its old numeric value, and screens that shared an id must still share one. A test should check that each fragment reports the same id as before and that the drawer titles resolve as before.